Several Koin definition classes have names that don't match what they build, which makes the dependency wiring hard to follow. In the validator module, the phone validator's definition has a misleading name. Worse, the sign-up e-mail validator is registered and built as the validation-constants type instead of the e-mail validator type, so code asking the container for an e-mail validator cannot get one. Each definition should be named for what it produces, and the e-mail validator should resolve under its real type.

In ValidatorModuleDefinition, the unnamed e-mail BeanDefinition is keyed on Reflection.getOrCreateKotlinClass(ValidationConstants.class). Its definition lambda builds a new ValidationConstants from the androidContext string R.string.invalid_email. Koin resolves by the declared class, so this entry only answers requests for ValidationConstants. Any consumer that injects EmailValidator finds nothing. The phone entry points at InvalidPhoneDefinition.INSTANCE, a name that says nothing about the PhoneNumberValidator it returns. That class is being renamed to PhoneNumberValidatorDefinition along with the other misnamed definition classes, so this reference has to follow.

The fix is to use EmailValidator in both places: as the class key and as the type the lambda constructs. Changing only one would leave the key and the produced instance out of step. I'll keep everything else as it is: the null name, the Factory kind, and Options(false, false). Then the e-mail entry still mirrors the unnamed phone validator, unlike the Single length validators. After this, ValidationConstants is no longer imported or used here. I still need to check that EmailValidator's constructor takes a single message string. I also need to check whether anything else resolves ValidationConstants from the container, since that key disappears.

A test should build the module with an Android context and resolve EmailValidator. It should get an instance whose message is the invalid_email string, and a fresh instance on each request because of the factory kind. It should also confirm that PhoneNumberValidator still resolves through the renamed definition object.